The entity metadata class for AllGameBean refers to the ObjectBox cursor factory and ID getter through the opaque single-letter types `a` and `b` from `io.objectbox.internal`. That makes the code hard to read, and it probably breaks against a library whose types carry their real names. Have it use the library's actual type names, consistently with the other entity metadata classes.

AllGameBean_ implements EntityInfo<AllGameBean>. Today it imports `io.objectbox.internal.a` and `b` and uses them in four places: the type of `__CURSOR_FACTORY`, the return types of `getCursorFactory()` and `getIdGetter()`, and the interface of the nested AllGameBeanIdGetter. The names say nothing about their role. The overridden signatures have to match whatever EntityInfo declares, so I'll switch to `CursorFactory` and `IdGetter`. The sibling classes AdBean_, GameCatEntity_, DownStatusBean_, GameChannelBean_ and UserInfo_ are moving to those same names. The one place I'd consider a fully qualified name instead of imports is UserInfo_, which already writes `io.objectbox.internal.*` out in full. Here the file already uses imports, so swapping the imports keeps it tidy.

Behaviour stays the same. `__CURSOR_FACTORY` still holds `new AllGameBeanCursor.Factory()`, and the ID getter still returns `object.idDB` rather than `id`, which the Javadoc calls out. AllGameBeanCursor.Factory probably has to implement `CursorFactory` too, so it needs a look. A test should at least compile the entity and confirm that putting an AllGameBean stores and reads its key through `idDB`.